The SMS notification posted by ExtNotificationImpl no longer builds. NotificationChannelController has moved into the telephony util package, and the stat_notify_sms, ic_notification_badge_small and new_message_* resources it relies on are not the ones the platform provides. The notification should compile again and show a chat-style icon with the standard new-SMS title and text, still posted on the SMS channel.

Right now ExtNotificationImpl imports NotificationChannelController from com.android.internal.telephony. It builds a Notification that uses stat_notify_sms as the small icon, an Icon made from ic_notification_badge_small as the large icon, and new_message_notification_title and new_message_notification_message for its text. The controller now lives in com.android.internal.telephony.util, and those resource names probably do not resolve against the internal R in this tree. That means the class fails to compile, or would break if those resources are not present. I will point the import at the util package and keep using CHANNEL_ID_SMS. For the resources I will use ones that probably exist: sym_action_chat for both icons, and new_sms_notification_title and new_sms_notification_content for the strings. I still need to confirm those four names in the framework resources.

I am not adding private resources to this module. The class loads through getImpl as the Ext implementation of IExtNotification, so it should depend only on framework resources. Everything else on the builder stays as it is: auto-cancel, public visibility, default alerts, the content intent, the channel, and the early return. A test should check that the notification posts on CHANNEL_ID_SMS with the new title and content text.